On a wine's details page there is currently no working way for a user to correct information about a wine that isn't one of their own, such as a similar wine suggested after a label scan. The "more" button on the page does nothing, so users have no path to flag a wrong wine name. Tapping it should open the wine's options (edit or report, a personal note, the wishlist), and for someone else's wine "Edit" should lead to the report flow. That lets a corrected name be submitted back to the catalogue.

Today the screen behind VintageDetailsActivity wires the buy button, the rating buttons, the average-rating explainer and the rating guide in ActivityScrollHelper, but the "more" view is never given a click listener. A user who reaches a wine they don't own, for example a similar wine listed under a scanned label, cannot get to editing or reporting it from that page. The existing test for reporting a wrong wine name hides this. It builds an Intent to ReportInfoActivity by hand with VINTAGE_ID 11, opens the note activity directly, selects the done item with a RoboMenuItem, and feeds the result back through receiveResult. That only checks that the report screen works once someone is already on it. It says nothing about whether a user can get there.

The fix I want is to give "more" a listener that builds a WineOptionsDialog, hands it the page's vintage, userVintage and scanItem, and shows it through the support fragment manager. Putting the dialog in a fragment, instead of an inline popup menu, keeps the options (edit or report, personal note, wishlist) in one place that other pages can reuse. The dialog also gets the data it needs to decide whether "Edit" means editing the user's own wine or filing a report. How that choice is made inside the dialog still needs a look when I write it. The listener lives in ActivityScrollHelper's setup next to the other buttons, so every subclass gets it.

The edge case that matters is a wine that isn't among the user's own, because that is the one that has to go to ReportInfoActivity rather than a direct edit. A similar wine from a scan is the natural way to reach one. userVintage is probably null there, so the dialog must cope with that. The labelScan field is passed through too, so reports can likely tie back to the scan, but I won't depend on that in the test.

I'll rewrite the test to follow the real path. It scans "images/grand-vin-label.jpg" through ScanJobsTest.scanFromStart, finds the "Rosso di Sole 2017" row among the similar wines, and walks up the view tree to the RecyclerView item so the click lands on the row itself. From there it follows into the new page, scrolls to and clicks "more", picks "Edit", follows into the report, taps the wine name, and types into the note. Done is pressed through the real menu item, not a RoboMenuItem, and AppRun.finished takes the place of the manual receiveResult. I'll take screenshots of the options dialog (via ShadowDialog.getLatestDialog), the report and the note, so the flow can be reviewed by eye.

The test should pin down a few things. The note opens prefilled with "Rosso di Sole". Finishing the note returns to the same report, and the report's wine name field then shows "Rosso di Sole Riserva". Submitting finishes the report and stores exactly one correction in the backend, with wine_name "Rosso di Sole Riserva". The RoboMenuItem import goes away and ShadowDialog comes in.